getMimeTypeFromUri stores its result in a local variable only to return it on the next line. This is needless ceremony that makes a small helper harder to read. The function should return its result directly, with exactly the same behaviour for content and non-content URIs.

Today getMimeTypeFromUri builds an if/else expression. For content-scheme URIs it asks the ContentResolver for the type. Otherwise it guesses from the file extension in the URI string. The result is assigned to a nullable String called mimeType, which is then returned unchanged. The temporary adds nothing: it has no extra type narrowing, no logging and no reuse. The plan is to return the if/else expression directly. The declared return type of String? already carries the nullability, so nothing is lost by dropping the explicit annotation on the local.

This is a pure refactor. Both branches and their null cases stay as they are, including a missing extension and a provider that returns null. Callers need no changes. A similar cleanup of a one-use local is probably being made in the keep-alive handling, where the isCalling check reads the response data inline. Existing or new tests should pin down that a content URI still yields the resolver's type, that a file URI with an extension yields its mapped type, and that a URI without an extension yields null.